Several screens download a user's photo or code image from the image server the same way: open a stream on the URL, decode it into a Bitmap, then close the stream. The list tab screen does this four times, and login, registration, profile editing and circle screens repeat it. The copies are identical but scattered, and the stream is only closed if decoding returns normally. We want one shared way to fetch an image as a Bitmap, used by every caller, so that stream handling is fixed in one place. The saved files, names and deletions should stay as they are.

In ListTabActivity, the code that syncs the current user's photo and code image appears in four branches. Two of them replace an existing image. Two save a new one. Each branch builds a URL from RenraBexApplication.IMG_URL plus the image name, calls url.openStream(), passes the stream to BitmapFactory.decodeStream, and then calls inputStream.close() as a plain statement. After that it saves the bitmap under a random UUID name with FileUtils.savePhoto, and in the replace branches it deletes the old file with FileUtils.deletePhoto. The same three stream lines appear in LoginActivity, RegisterStep3Activity, EditPersonActivity, CreateCircleActivity and CircleDataEditActivity.

Because close() is not in a finally block, anything thrown between open and close leaks the connection's stream. With this many copies, fixing that everywhere means changing every copy. The code already keeps savePhoto and deletePhoto in FileUtils, so a download helper belongs there too. It takes the URL and returns the Bitmap, and it can close the stream no matter how decoding ends. I am passing in the URL rather than just the image name. That keeps each call site's URL construction exactly as it is, and RegisterStep3Activity already builds its own fileUrl.

At each call site I replace the three lines with a single call. I keep the UUID naming, savePhoto and deletePhoto untouched. The declared IOException handling around these blocks stays valid, since opening the stream can still throw. In this file, BitmapFactory and InputStream are no longer used, so their imports go. URL and IOException stay. The other activities need the same import cleanup wherever those imports become unused. Other places that decode from a URL probably exist too and should be checked.

The helper should not add behaviour of its own. decodeStream can return null for data it cannot decode, and callers already hand that result to savePhoto. Whether savePhoto copes with a null bitmap still needs a look, but that is separate from this consolidation. The comment in CircleDataEditActivity about the download holding a transaction open stays true after this change. A test should check two things: the helper returns the decoded bitmap for a valid image stream, and it closes the stream even when decoding fails. The call sites should still save under a fresh UUID name and delete the previous file only in the replace branches.